The confirmation dialog in `YaziciBase.KaydetmeBitti`, shown after printer details are saved, builds its message in a clumsy way: it declares an empty string and then reassigns it before use. Tidy this so the code reads plainly, keeping the dialog's title, text and button exactly as they are.

Right now `KaydetmeBitti` creates an `AlertDialog.Builder` from the passed `Context`. It declares a local `Mesaj` initialised to an empty string, immediately overwrites it with "Yazıcı Bilgileri Kaydedilmiştir ! ", and then passes it to `setMessage`. The empty initial value is never read, and the variable is used only once, so it adds noise without any purpose. I'll drop the variable and pass the literal straight to `setMessage` in the existing builder chain.

I could keep the variable and just initialise it with the text. But the text is fixed and used once, so inlining is simplest. The title "Bildirim", the "Tamam" button and its `onClick` listener stay the same. The message string has to stay character for character identical, including the Turkish letters, the space before the exclamation mark and the trailing space. No other code depends on this local. Any check only needs to confirm that the dialog still shows the same text after a save.